The screen for writing a new custom goal, optionally starting from an existing goal's words, has its own layout and its own save logic. The habit preview screen also lets a user write a new goal when none is given. The two look different and check and store goals separately, so they can drift apart, for example in what counts as empty text or whether a goal is marked custom. The new-goal screen should use the same form and the same saving rules as the preview screen. Its "unsaved changes" prompt should fire only when the user has actually edited the words.

Right now NewHabitFragment inflates its own fragment_add_new layout and has a save button, add_new_save. Its onSave trims the text and shows a Toast with add_empty_text when the text is empty. Otherwise it builds a Goal, marks it custom, sets the trimmed text and description, and stores it through IDatabaseHelperContainer's createCustomGoal. AbsHabitPreviewFragment does much the same work for the no-goal case. It has its own copy of the form and set the custom flag itself in onCreateView. So there are two layouts and two save paths for one idea.

My plan is to reuse fragment_add_preview. Its text and description fields are now add_new_text and add_new_description, which is the naming the preview fragment now uses too. Its create button is add_preview_create, and here I relabel it with add_save. For saving, I call a shared static AbsHabitPreviewFragment.createCustomGoal, passing the activity, both fields and a fresh Goal. It returns null when it refuses to save, and in that case I just return. I am not re-validating locally, because a second copy of the checks is exactly what I want to get rid of. The custom flag is no longer set in the preview's onCreateView, so I need to confirm that the shared helper sets it. Otherwise custom goals would silently lose that mark.

The dirty check is also fragile today. isContentChanged compares the fields against the source's text and full text, and maps nulls to "". It is simpler to take a snapshot, original, of the combined words right after the fields are filled, and compare against that. The combined string is the text, a newline, then the description. With no source, the snapshot is just "\n", which matches two empty fields, so the old behaviour holds. One oddity is that a newline moved between the two fields would go unnoticed. I accept that because it is rare.

I also drop the savedInstanceState guard around filling from source. The fields are probably restored by the framework after onCreateView, so the user's edits should survive recreation. The snapshot then still reflects the source and not the edits, so the prompt stays correct. I should check this on rotation. The fragment_add_preview layout also carries an include area for days and reminder. Whether that shows anything here depends on who fills it, and I need to check it stays empty. The old fragment_add_new layout may become unused and need removing.

A test should pin down several things. Saving with empty text must not finish the activity. A valid save must return RESULT_OK with a "goal" extra that is marked custom. Opening from a source goal and leaving it untouched must not count as changed. Editing either field must count as changed, and so must rotating after an edit.